The rule-import activity stops the build: its rule-type checks refer to named constants on the nested rule bean class that this activity cannot resolve. I want it to build again without any change in behaviour. Live mode should still be recognised from type 3 and API mode from type 2. A pasted clipboard rule should still be checked against the current mode, with a missing type key counting as 1. Collecting rule ids should still take only type-1 rules. Nothing outside this activity should need to change.

This activity decides how it behaves from an integer rule type. `isLiveMode` returns true when the loaded rule reports the live type, and `isApiMode` returns true when it reports the type it calls `RULE_TYPE_M3U8_FILTER`. Otherwise both fall back to a boolean intent extra. The clipboard import reads the type with `optInt` and a default. It then rejects a clip whose type is present and does not match the current mode. A later loop collects rule ids only from entries of the JS type. Each of these comparisons names a constant on `RuleBean.DataBeanX.DataBean`, and that is where compilation fails.

I still need to look at the bean class to confirm whether those constants are missing or just unreachable from here. Either way, the fix should stay inside this activity, and nothing else is meant to change with it. The values are not in doubt: the comments already describe the rule as "type 2" for API mode, and a missing type key "defaults to 1". That gives 1 for the JS type, 2 for the API type the code names `RULE_TYPE_M3U8_FILTER`, and 3 for live. I will write these integers directly at each comparison.

One option is to add the three constants to the bean. I am not taking it, because that change belongs to another file and this fix should stay local. A second option is private constants in the activity. That would work, but the surrounding comments already talk in terms of the plain numbers, so literals keep the code and comments consistent. I also keep every condition's shape exactly as it is: the `!=` tests, the `has` checks, and the order of the branches stay as they are.

The edge cases are the ones the comments call out, and they must survive unchanged. A clip with no type key gets ruleType 1 from the `optInt` default. In API or live mode that clip still passes, because the mismatch check also requires `jsonObject.has` on the key. In the plain mode, a missing key passes too, since the check needs the key present and the value not equal to 1. The comment above `isLiveMode` also says type 2 is checked first where both could apply. That ordering lives in the callers, which test `isApiMode` before `isLiveMode`, and I leave it as it is. The intent-extra fallbacks and the encoded key arguments stay byte-for-byte the same.

Beyond the six comparisons and the `optInt` default, I only need to confirm the file compiles. Once the bean constants are no longer used, the `RuleBean` import should still be needed, because the id-collection loop iterates `RuleBean.DataBeanX` and its nested `DataBean`. No callers of `isLiveMode` or `isApiMode` change, since their signatures and results stay the same.

A test should pin down the mode detection. A rule with type 3 makes `isLiveMode` true, and type 2 makes `isApiMode` true, regardless of the intent extras. For the clipboard path, a clip whose type differs from the current mode is rejected in each of the three modes. A clip without the type key is accepted in each mode, and a matching type is accepted. For id collection, only entries with type 1 and a non-empty rule id end up in the result, and types 2 and 3 are skipped.